The local SQLite helper class has an unreadable name, s_d_b_h_p_r. Every fragment and dialog that opens the local database through Splash.Mal_ulanish has to declare its variable with that name. This makes the code hard to read and search. The helper should have a clear, descriptive name that is used the same way in every caller. Behaviour must not change.

Callers such as MainMenuFragment, Dialog_tolov, XisobotFragment, Fragment_savdo, DialogXisobot, Fragment_buy_tarix and DialogSozlama all import com.ixteria.dur_novvot_dokon.s_d_b_h_p_r. Each one declares its local as that type from Splash.Mal_ulanish(...), and then calls getData, queryData or m_q_sh_1_t_k on it. The name tells a reader nothing. The clear choice is DatabaseHelper in the same package, because most call sites already name the variable databaseHelper. A type alias or a subclass would not work: Java has no aliases, and a wrapper subclass would leave two names alive. So I rename the class outright and update every import and declaration.

The method names stay as they are. That includes m_q_sh_1_t_k, which is just as unclear, but renaming it would widen the change. Splash's static field and the return type of Mal_ulanish probably need the new type too. A comment in Fragment_buy_tarix refers to a static sDBHPR connection, so I update it to databaseHelper. Other callers that are not among these may still import the old name, and I need to search the whole project for them. Nothing at runtime should change, so the real check is that the project compiles with no stale references. A quick smoke test of reading settings and saving an order would confirm that queries still run.